The collision helpers in MapCollision, and the local variables that hold their results, are named as if they report a blocked cell. In fact they return true when the space is free. For example, the monkey advances while a "blocked side" check is true, and it falls while "aboveFloor" is true. Other names point the wrong way vertically, since the check used while rising is called "below". The naming should say what the checks really mean, with no change to behaviour, so readers stop misreading the movement logic.

In LevelScreen the forward-scroll flag canAdvance comes from MapCollision.isBlockedSide, and the comment says the monkey moves forward when it is true. While rising, the jump continues only if isBlockedBelow returns true for the positive jumpOffset. While descending, a flag named aboveFloor comes from isBlockedAbove. The code shrinks jumpOffset by 1 while that flag is false and jumpOffset > 1, and it keeps falling when the flag is true. Inside MapCollision each of these returns the result of hasClearCells. So every "blocked" name means the opposite of what it says. The vertical direction is also swapped: the probe used going up is called "below", and the one probing y - height is called "above".

I'm only renaming: isBlockedSide to isClearSide, isBlockedBelow to isClearAbove, and isBlockedAbove to isClearBelow. The local aboveFloor becomes canFall. I'm not inverting the return values to make the old names true, because that would flip every caller's condition and risk a logic change in the jump and fall loops. While I'm in the file, the setMap parameter floorY is really the map width used by isAtFinish, so it should become mapWidth.

Every call site has to follow. That covers Enemy, whose hitGround becomes canFall, TileBoundsChecker's isBlocked* methods, and the MapRulesTest assertions. Other callers probably exist and still need a look. The tests should keep the same inputs and expected true/false values, so they pin down that only the names moved. Examples are the 15-px column inset at x 24 versus 25, the left-wins side probe, and the 1-px shrink boundary. The shrink loop's edge case stays as it is: it stops at 1 or less even without a fit.